The view callbacks on the station details screen have names that don't match what they do. Each one forwards to the map parent: `clearStationInfo` shows orders and `retry` shows invoices. That misleads anyone reading the presenter. They should be renamed to say what they actually trigger, with no change in behaviour.

In the fragment, each of these view methods just forwards to the parent `MapView`. `retry()` calls `showInvoices()`, `openPanelDetails()` calls `showPaymentMethod()`, `openRideInfo()` calls `openProductPurchaseOnboarding()`, and `clearStationInfo()` calls `showOrders()`. From the presenter, `onViewHidden` looks like it clears station info and `onRetryClicked` looks like it retries, but neither is true. I'm giving each method the name of the `MapView` call it makes. The other option, changing the fragment bodies to match the old names, would change behaviour, and I don't want that here.

This is a plain rename across three places: the `StationDetailsView` interface, the fragment overrides, and the four presenter call sites. The interface is Java and the others are Kotlin, so the compiler will flag any call site I miss. Any other implementers or test fakes of `StationDetailsView` probably need the same rename, so I still have to check for them. Presenter tests should verify that `onViewHidden`, `onRetryClicked`, `onPanelDetailsClicked` and `onRideInfoClicked` each call the matching renamed view method.